The image-and-text page item no longer fits the reworked component base that every page item now extends. It still relies on the old base's names for its picture, its focus check, its unknown-tag handling and its error logging. It also asks for a font by the current size, not by style. Text that wraps beside earlier items on the same row can start at the wrong x. I want this item to build and lay out correctly on the new base, like the other item kinds, so that pages containing images with captions still render and still load from the stream.

Today ImageComponent leans on members it expects the base to supply: an icon image, a font, a color, a label, a bold flag, loadField for unknown stream tags, and isClickable for the focus question. The new Component base supplies some of these under different names: image, skipField and isSelectable. It does not declare font, color, bold or label at all. The draw and layout code reads font and color, and the stream loader writes color. So those four fields have to live on ImageComponent itself. I'll declare them there rather than push text styling into Component, because TextComponent shows that not every item wants its own font state.

The font needs a sane starting value. The Container constructor leaves font unset, but layout calls MainCanvas.textHeight(text, font) and the unlaid-out paint path calls drawRichText with it. So I'll seed it with MainCanvas.getFontByStyle((byte)0), a plain font of the current size, until the stream's font tag replaces it. The two text constructors currently pass MainCanvas.getFontSize() as the font byte. That mixes a size into a slot that should now carry a style. I'll pass 0, the same value LinkText now uses for its default.

The renames are mechanical but everywhere. Every icon reference becomes image: the height and width checks at the top of layout, the starting xpos, the drawImage call with anchor 0x14, and the offset used when the text is drawn in one piece before layout. isClickable becomes isSelectable and keeps returning false, since a plain captioned image takes no focus; LinkText overrides it to true. The default branch of the tag switch calls skipField. Its range rules (byte, int, UTF, then length-prefixed bytes) now sit in Component. The loader comment should say skipField too. The PrepError report in the layout catch goes through Log.write instead of Launcher.logError. The message text stays the same.

The subtle part is the wrap position. In three places the loop over tcnodes moves xpos past a component still occupying the current line, using tp.x + tp.getNextX(). Under the new base I expect getNextX to give the absolute x just past the component, not an offset. If so, adding tp.x counts the component's left edge twice and pushes wrapped text right, possibly past maxx, shrinking max_line_width to nothing or negative. I'll use tp.getNextX() alone in all three spots so they stay consistent. I still need to confirm getNextX's contract in Component before relying on it. The branch that resets xpos to tp.x when the component ends above ypos is left as it is.

Edge cases: the image can be taller than a text line, and then it sets lh. With no image, xpos starts at x. With an empty segment list, paint draws the raw text after the image and returns. A stream that fails mid-way keeps the fields read so far. The layout catch keeps the segments already built and still computes width and height. None of that behaviour should shift.

A test should lay out an ImageComponent to the right of an earlier component on the same row. It should check that the first wrapped segment starts exactly at that component's next x, not at that x plus its left edge. It should also feed a stream with an unknown tag in each type range between known tags and check that the known color and text still load. Finally it should confirm that a freshly constructed item has a non-null font, so that measuring and painting before the font tag arrives does not fail.